The login and registration callbacks and handlers pass bare integer message codes such as 2122 and 2123. Nothing shows what each code means, and sender and receiver agree only by coincidence. Replace these codes with named values shared between the activity and its helpers, so the signalling is readable and less fragile.

In LoginResultCallback, result code "600" obtains message 2122 with the account as msg.obj. That triggers the change-password redirect in LoginHandler. Codes "601" and any other failure send an empty 2123, which restores the login button. The same two literals are scattered across the register callbacks and handlers, and ChangePwdCallback sends 2123 as well. A typo or a renumbering in one place would silently break the pairing. I want to refer to named constants on SimpleLoginActivity, MESSAGE_WOA_SDK_OK and MESSAGE_WOA_SDK_FAILED, in every sender and every receiver. The values probably need to stay 2122 and 2123 so nothing else that still uses the numbers shifts.

Behaviour must not change. The "600" message still carries the account as obj, because LoginHandler casts it to String. The toasts stay as they are. Other raw codes get the same treatment: ChangePwdActivity uses its own constants, AppContent uses its own for 1999 and 2013, and IntentUtil's checks move to Build.VERSION_CODES. A test should pin that "600" delivers the OK code with the account, and that "601" and any other code deliver the failed code.